The cast device controller breaks when a session is torn down and set up again. If disconnect is called while a socket is still connecting, that client is never closed, so a stale connection can appear later. After a disconnect, a reconnect can fail when the ping/pong keep-alive starts, and sending a message once the commands client is gone crashes instead of reporting failure. Each metadata update adds another DIAL status poller, and incoming messages without "params" can crash the handlers. Disconnect and reconnect should work cleanly, any number of times.

Today disconnect cancels mPingPongTimer and mDialAppStatusTimer. It only closes and clears a websocket client when isConnected() is true. A client that is still connecting keeps its reference and its connecting flag, so its socket can open after the session is over. I want disconnect to close and null any client, connected or not. That is only sound if the client itself drops a socket that opens after disconnect. So the websocket client gets a disconnected marker that disconnect() sets, and its connect callback closes the socket when it sees the marker.

Once disconnect can null mWebSocketCommandsClient, the send path has to handle null. It then returns the 2100 status instead of dereferencing the client. The ping/pong start is a real crash on reconnect. The code schedules mPingPongTask on mPingPongTimer, but disconnect has already cancelled that timer. A cancelled java.util.Timer refuses new tasks, and a TimerTask cannot be scheduled twice anyway. Building a fresh Timer alone would not fix the second point. So I cancel the old timer, create a new one, and schedule a new TimerTask each time that only delegates to mPingPongTask.run(). This keeps the existing task logic. I also reset mMissedPong so missed pongs from the old session don't count against the new one.

The metadata setter already creates a new Timer for DIAL status, but it never cancels the previous one. Every metadata change leaves another poller running every 5000 ms, so I cancel the old timer first. In the message parser, optJSONObject("params") returns null when the key is missing, and the per-class handlers probably read from payload directly. Using an empty JSONObject there is simpler than guarding every case.

Tests should cover several cases. Calling disconnect while both clients are still connecting should clear both references, and a late open should close the socket rather than report a connection. A second connect after disconnect should reach onConnected without an IllegalStateException, with pings starting again from zero missed pongs. Sending after disconnect should return status 2100. Setting metadata twice should leave exactly one status poller. A "comms" message without "params" should be handled without an exception.